The wallpaper scene calls the node it builds and attaches to the engine's scene its "camera", and exposes it through getCamera(). That node is really the root container that holds the adviser sprite, not a camera, so the name misleads anyone wiring the scene into the service. The other widget in the service already offers getRoot(). I want the wallpaper scene's accessor and field named consistently with that widget, with the service and its test updated to match.

Right now WallpaperScene keeps a c_2 field called camera. It is created in createScene as an org.andengine.c.a_2 from the two floats. scheduleLoad calls b(adviserSprite) on it, and resetWhenEmpty calls c(adviserSprite). The service attaches it with scene.b(wallpaperScene.getCamera()), right after compassClockWidget.getRoot(). Nothing in its use is camera-like: it is the entity the service adds to the scene. So I rename the field to root and the accessor to getRoot, matching the widget. The createScene parameters width, height and layer also imply meanings I can't confirm from how they're used. The floats only go into the a_2 constructor, and the third argument only has the sprite added to it. So I call them x, y and scene instead. I keep the change to names only. Logic and signatures stay the same, including the null guard in scheduleLoad that waits until createScene has run.

The service's call site changes with the accessor. WallpaperServiceTest, which checks the engine scene's children against the widget and the wallpaper scene's node, has to use getRoot() as well. That test already pins down what matters: the same object the scene builds is registered as a child, in the same order, after the widget. Other callers of getCamera(), if there are any, still need a look before the old name goes away.